The RenderScript blur leaks its native allocations whenever any step of the blur throws, such as creating the output allocation, running the script or copying the result back. The input and output allocations should always be released, whether the blur succeeds or fails, so repeated failures do not pile up native memory.

Right now the blur method in RenderScriptBlurInstance creates an input Allocation from the source bitmap and an output Allocation from a fresh ARGB_8888 bitmap. It then sets the radius and input on the script, runs forEach, copies the result into the output bitmap, and only after all that calls destroy on both allocations. If createFromBitmap for the output, setRadius, forEach or copyTo throws, neither destroy call runs. Those allocations hold native memory, so a blur that keeps failing slowly leaks it.

I'll use nested try/finally blocks instead of a single one. The output allocation can itself fail to be created after the input already exists, so the outer finally destroys input and the inner finally destroys out once it exists. This avoids a nullable out variable. The exception still propagates to the caller, and the success path returns output as before. A test should make forEach or copyTo throw and check that both allocations are destroyed, and make the output allocation creation throw and check that input is still destroyed.